When a scripted step names a view by its id, the app driver counts every view with that id in the open windows, including ones that are hidden or sit inside a hidden container. A step can then tap a view nobody can see, or an index such as the second match lands on the wrong one. Lookups by text and the printed screen report already ignore views that are not shown. Id lookups should follow the same rule: only views actually shown count, and the index picks among those, so scripted runs act on what a user would see.

The driver has three near-identical recursive walks over the window roots. `collectById` adds every view whose `getId()` matches and never asks `isShown()`. `collectByText` adds a view only if it is shown and is a `TextView` with exactly the given text. `collect` returns early for a view that is not shown and gathers the non-empty texts of shown `TextView`s for the report. So the id path is the odd one out. It counts hidden views, and because `findId` turns an index after the id into a position in that list, a `GONE` or invisible twin earlier in the tree shifts which view gets picked, or becomes the pick itself.

I could add the `isShown()` check to `collectById`, but three walks that differ only in their test are how this drifted apart. I'd rather have one traversal that takes a `Predicate<View>`, always checks `isShown()` first, and always recurses into `ViewGroup` children. A small helper runs it over `roots(activity)` and returns the matches in order. Then the id lookup, the text lookup and the report each pass their own condition, and visibility is handled in one place.

Behaviour has to stay the same for text and report. For text it stays the same: the check is the same and the order is still pre-order over the same roots. For the report, the old walk stopped at a hidden view, while the new one keeps going into its children. That should still give the same result, because `isShown()` is false for any view whose ancestor is not visible, so nothing below a hidden parent passes. The report keeps its filter of `TextView` with non-empty text and converts each match with `toString()`. The lambda in `findId` needs an effectively final value, and `id` is reassigned when the first resource lookup returns 0, so I copy it into a final local first. The helper's comment should say it returns shown views from the open windows in `roots` order. Whether that order really puts dialogs first depends on `roots`, and I should check that before the comment claims it.

One consequence I accept on purpose: a step that used to find a hidden view by id will now fail with the existing "not found" path. That is the intended outcome, but scripts that relied on the old behaviour probably need a look.

A test should build a screen with two views sharing an id, the first one `GONE`. It should check that a plain id lookup returns the visible one, and that an index of two then finds nothing. It should also pin down that a view inside an invisible container is skipped by an id lookup. The text lookup and the report output for an ordinary screen, dialog included, should match what they were before.